In resignation inheritance, when I pick a colleague to take over a leaver's customers and that colleague has left too, the app rightly refuses with a notice. But after I dismiss it, tapping another, valid colleague in the same chooser does not bring up the handover confirmation, so I cannot finish the handover without backing out and starting again. Also, pressing OK on the resigned-member picker with nobody ticked should simply do nothing. After a refusal, the next colleague tapped should be asked about as usual, and the tests should use real row taps.

In `CommonSelectActivity`, a one-pick chooser passes the single pick to `chooseCallback.onItemClick` first. If the callback returns false, the method returns and the chooser stays open. That is how the resignation flow refuses a colleague who left: it shows "This member has not activated their account and cannot take over customers." and keeps the chooser up. But the refused row is never unpicked. `selectedItems` still holds it, so the next tap starts from a dirty selection. Probably `chosen.size()` is then no longer 1, or the tapped row is handled as a toggle against the stale one, and the one-pick path that would ask for confirmation never runs. The chooser's own comment says the chooser stays, and for that to be useful the row has to be free again.

I fix it in `CommonSelectActivity` itself rather than in the resignation callback. The callback gets only the activity and `ContactChooseItem`s, and a refusing callback should not have to know how to clear the activity's selection state. Any other one-pick caller that refuses a pick hits the same trap, so the generic place is right. When `onItemClick` returns false, I call `setItemSelected(selectedItems.get(0), false)` before returning, and I extend the comment to say the row is unpicked so that the next tap is asked again. Multi-select and the path where the callback accepts, which goes on to `onChooseResult`, stay as they are.

The resigned-member picker has a related rough edge. `ResignationInheritanceSelectResignedMemberFragment.onConfirm` forwards whatever is picked to `callback.onSelect`, even an empty list. So OK with nobody ticked could move on with no leaver. I guard it with `picked.isNotEmpty()`, which makes OK a no-op in that case. The test checks this: before ticking the leaver, it presses OK and asserts that no activity was started.

The existing tests never caught the stuck row because they drove the chooser with `setItemSelected(new ContactItem(...), true)` followed by `confirmSelection()`. Every call built a fresh pick by hand and skipped the real row-tap path. I replace that with a `tap(chooser, vid)` helper. It takes `getRootFragment()`, walks `adapter` for the `ContactItem` whose `getItemId()` equals the vid, and calls `listView.performItemClick` at that position plus `getHeaderViewsCount()`.

For members to appear as rows at all, they probably need a department. So the fixture saves a `WwDepartment.Department` "Sales" with remote id 7 under `Department.TABLE`, and `user()` gives every user with id 1000 or above a `UserDepartmentInfo` pointing at party 7. The handover test now uses `tap(chooser, 1003)` instead of the hand-built selection. I still need to check that the root fragment really lists these users from that department, and that headers are the only offset between adapter index and list position.

The refusal test becomes `aColleagueWhoLeftTooIsRefusedAndTheNextTapIsAsked`. It keeps the notice text check and the asserts that both customers still follow 1002. It then clicks the notice's positive button and taps 1003. It takes the latest dialog, which must now be the confirmation rather than nothing new, presses its positive button, idles, and asserts that the first customer's follower is 1003. That pins down the reported bug end to end. The class doc gets a clause saying the next colleague tapped is asked.